In the contact organization screen, tapping into an empty department still changes the current group, so the list shows that empty group when the screen resumes. Also, if loading fails with an exception, the progress dialog never closes. The user should stay where they were.

In the branch that opens a tapped department, `nodeId` is set to `brforePersonBean.getGroupId()` before `queryContactTreeList` is even called. If `tempList` is null or empty, the visible list is not replaced, but `nodeId` already points at the empty group. The existing comment says onResume queries this group, so coming back to the screen would probably load the empty department. I am moving the assignment into the non-empty branch, next to `adapter.setDataChanged(tempList)` and `personList=tempList`. That way `nodeId`, the adapter and the "Child" preference all change together. Saving the old value and restoring it in the empty branch would also work, but it is more code and easier to get wrong. I am rewriting the comment to match.

Separately, the `MAdaptorException` catch only prints the stack trace. That leaves `MAdaptorProgressDialog` spinning, so I am dismissing it there too. A test should tap an empty department, resume, and check that the earlier group is still shown. A second test should force the exception and check that the dialog goes away.